The private helpers in the lottery record activity have names that say nothing true about their jobs. One is called onLevelClick, but it fetches a page of lottery records. Another is called startLocationUpdates, but it clears the list and reloads from page 1. A third is called shouldHandleClick, but it opens the exchange order page after a delay. Anyone reading the payment and refresh flows is misled about what each call does. The helpers should carry names that describe their real behaviour. Nothing the user sees should change.

In this activity, three private methods sit under the whole record and payment flow. onLevelClick builds a params map with page and pageSize and requests one page of records. It runs once at startup, after the loading dialog appears, and again on load-more after pageNum is incremented. startLocationUpdates returns early when logAdapter is null. Otherwise it clears logList, notifies the adapter, resets pageNum to 1 and calls onLevelClick. shouldHandleClick returns if handler is null, then posts a delayed runnable that opens the order page. The comment above it says 400 ms.

The trouble is only in the names. None of them involves a level click, location updates or a decision about whether to handle a click. They look like labels borrowed from unrelated code. That matters because the payment branches read badly. Take the pay_content handling: "account", empty content and the no-data branch all call shouldHandleClick, then startLocationUpdates. On their face those calls read as a click check followed by GPS work. The callers end up leaning on comments like "刷新记录列表" and "跳转到订单页面" to say what is really going on.

My plan is a straight rename that keeps every signature and body as it is. onLevelClick becomes loadRecords. startLocationUpdates becomes refreshRecords, because it resets to page 1 and reloads. shouldHandleClick becomes openExchangeOrders, because it goes to the exchange order page. I thought about folding refreshRecords into the swipe-refresh handler, or inlining the handler post at each call site. But there are several callers: the swipe refresh, the successful buy, the 9000 and other-failure Alipay results, code 250 and handler message 101. Keeping one named helper keeps the 400 ms delay and the null guard in a single place, so a rename is the smallest change that fixes how the code reads.

Because all three are private, every call site is in this file. Each one has to be updated in the same edit: the initial load, load-more, swipe refresh, the buy-success branches, code 250, the Alipay result handling and the case 101 message. Missing one would just fail to compile, so the compiler checks completeness. I'll still search the file for leftover text mentions of the old names, in comments or log tags.

The edge cases I need to keep are behavioural. refreshRecords must still return early on a null adapter, since the comment says this lets calls made before initViews do nothing. openExchangeOrders must still bail out on a null handler. The swipe refresh still hides the spinner after 1500 ms whether or not the reload has answered. The 8000 status path only shows a toast and calls none of these helpers, and the rename leaves that as it is. The "refreshing" flag short-circuit before the reload is untouched.

A test has no new behaviour to check, so it should pin down that nothing moved. The first load requests page 1. Load-more requests the next page and leaves the list intact. A refresh or a successful purchase clears the list and requests page 1 again. Payment status 9000, other failures, code 250 and message 101 each open the order page after the delay, while 8000 does not. Any existing UI or robolectric tests that reach these paths through the public callbacks should pass unchanged.